The sell-listing screen is hard to read and easy to break. Two separate input dialogs, one for the description and one for the second password, share the same local name as the title dialog. The listing result code is held in a one-letter variable. The game-selection result is matched against a bare magic number that must stay in sync with the selection screen by hand. I want the code cleaned up so the names say what they hold and the result code comes from one shared definition. Behaviour must not change.

Right now the description editor and the second-password editor each build a DialogDealSellInput and store it in a local called dialogDealTitle. That is legal, since each one lives in its own method. But anyone scanning the activity would think all three flows open the title dialog. I'm renaming them dialogDealDes and dialogSecondPwd so each name matches the field it edits. In the listing success callback, the parsed value of result.getA() sits in a variable named a. The comment above it already says a positive value means the listing was accepted, so code is the better name. The parse and the greater-than-zero check stay as they are.

The bigger issue is in onActivityResult. The game-selection branch checks resultCode == 612. That literal only works as long as the selection activity happens to return 612. Nothing ties the two together, and nothing tells a reader where 612 comes from. I'm moving it into a named constant, DealSellSelectActivity.RESULT_SELECTED, so the sender and the receiver point to the same definition. I chose to put it on the selection activity instead of a local constant here because that activity owns the result it returns. So DealSellSelectActivity has to declare the constant with the value 612, and its setResult call should probably use it as well. Other screens that start that activity may compare against 612 too and still need a look.

Behaviour must stay the same. The constant has to keep the value 612, or choosing a game will quietly stop filling in gameId and xiaohaoId. A test should open the selection flow, return a chosen game, and confirm that the extras are read. It should also check that the photo-picker branch of onActivityResult is unaffected.